The play fragment misbehaves after its view is rebuilt or the app comes back from the background. Process-wide lifecycle handlers and login-result handlers pile up, so reload logic runs more than once per event. A device list refresh does not wait for fresh group data, so it can finish using stale groups. When password errors arrive close together, the password-error dialog can be shown twice, which crashes. Each event should trigger exactly one reload and one login handling, a refresh should wait for every remote source including groups, and the dialog should appear only once.

When the view is set up, the fragment adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner. That owner lives as long as the process, and nothing ever removes the observer. Each time the fragment's view is recreated, another observer is added. The old ones keep references to a dead view hierarchy and still react to process pause and start. They set shouldLoadDevice and stop players more times than intended. To fix this I keep the observer in a final local and remove it from the process lifecycle when the view lifecycle reaches ON_DESTROY. I tie the removal to getViewLifecycleOwner() because the observer is added during view setup, so each add has one matching removal. Removing it in onDestroy of the fragment would not pair up when the view is rebuilt while the fragment stays alive.

The login path has a similar build-up. In onStart, when shouldLoadDevice is set, the code calls observe on getLoginResult() with a brand new anonymous Observer. The observer from view setup, and any earlier ones from onStart, stay attached to the same view lifecycle. After a few background and foreground cycles, one login change runs the load logic several times. I keep the current observer in a field, loginObserver. onStart removes it before creating and observing the replacement, so only one is active at a time. LiveData treats removing an unknown or already removed observer as a no-op, so the removal is fine. The new observer is still bound to the view lifecycle owner, so it is cleaned up when the view goes away. There is an ordering catch: a freshly observed LiveData delivers its current value right away once started, and that replay is what drives the reload. This is why I replace the observer instead of skipping the re-observe.

requestUpdateDeviceList is meant to clear the remote bits so the next load waits for all of them. Its comment says the group bit (128) stays set, yet the mask uses DEVICE_LOAD_IOT_BIND_GROUP. The bit that actually tracks group delivery is probably DEVICE_LOAD_DEV_BIND_GROUP. Because that bit stays set, a refresh can count as complete before the group source reports again. I put DEV_BIND_GROUP in the mask in place of IOT_BIND_GROUP and reword the comment. I still need to check where each constant is set and what values they hold, and whether anything depended on IOT_BIND_GROUP being cleared here.

The password dialog check only looks at getDialog() and isShowing(). show() commits a transaction asynchronously, so getDialog() is still null right after the call. A second password error in the same frame passes the check, and show() runs again on a fragment that is already added, which throws. I add an isAdded() guard and switch to showNow(), which runs the transaction synchronously so the state is correct at once. Setting the request data on an already attached dialog is also avoided.

Nothing else in the file depends on these observers, so no other file changes are needed. I should still make sure loginObserver is never null when onStart removes it. It is set during view setup, which runs before onStart.

Tests should check that recreating the view several times and then sending a process pause and start leads to one reload, and that repeated background and foreground cycles followed by one login change handle it once. A test should also check that after requestUpdateDeviceList, completion waits for a new group delivery, and that two quick password errors produce one dialog without an exception.